IconLoadTarget implements Target, but its placeholder and failure callbacks are named with single letters (b and a). They probably do not override the real callbacks, so when a remote notification icon fails, the launcher-icon fallback notification may never show. The fallback should show, and the methods should be readable.

IconLoadTarget implements the image library's Target interface. Its methods are named b and a, and both carry @Override. The a method holds the real fallback logic: it decodes R.mipmap.ic_launcher and calls NotificationsUtils.showNotificationWithBitmap with handler.context and handler.remoteMessage. If the Target interface in the project's dependency declares onPrepareLoad and onBitmapFailed, these single-letter names do not match. The class then either fails to compile or leaves the failure path unreached. The names are unclear either way.

I'll rename them to onPrepareLoad and onBitmapFailed to match the interface signatures, each still taking a Drawable. I'll keep the bodies as they are: the placeholder stays a no-op and the fallback logic is unchanged. I still need to check the success callback above these methods, and any other Target implementations or callers that use the old names. Those other files probably need the same rename. A test should trigger a load failure and check that a notification is posted with the launcher bitmap.